ThemeLayer, the material behind each wallpaper layer, currently extends a base class with an unclear short name and pushes its shader uniforms through a bare overloaded a(...). The renderer around it has the same problem. That makes the wallpaper code hard to read, hard to check against the Rajawali 3D engine API, and fragile to maintain. I want ThemeLayer expressed directly in terms of the engine's Material with readable method calls. Colour setting, drifting, zooming, poke handling and texture binding must all behave exactly as they do now.

Right now ThemeLayer extends b.c.a_2 and every uniform write goes through an overloaded a(...) call. setColor uses it for gradColorN, and update() uses it for u_time, qmul, rmul, ratio, uScale, uOffset, pokePosition and pokeSize. The class also has its own addTexture(b.c.f.a_2) wrapper that just forwards to a(texture). Its javadoc says the first texture added becomes uTexture0. The renderer is being moved onto RajawaliRenderer, Camera, Plane and ATexture in the same pass, so this layer has to sit on org.rajawali3d.materials.Material to fit.

With Material as the parent, each a(name, ...) uniform call becomes setUniform(name, ...) with the same arguments and overload shapes. That covers one float, two floats for the vec2 uniforms, and three floats for the colours. The values themselves do not change: the colour channels are still divided by 255f, and uOffset still adds offsetX and offsetY to the drifting offset. The addTexture wrapper only existed to give a readable name to a(texture). I am dropping it on the assumption that Material exposes an addTexture of its own. The renderer still calls layerDiffuseGradient.addTexture with the result of mTextureManager.addTexture(image, ATexture.TextureType.DIFFUSE, false, false), so I need to confirm Material's addTexture accepts that type. I also need to confirm that Material still binds the first texture as uTexture0, as the old comment promised. The fragment text samples by that name, so a different binding name would break the diffuse-gradient layer.

Something else needs a look. I should check how the constructor hands VERTEX_SHADER and the fragment text to the superclass, and that Material's setUniform tolerates being called before the program is linked. A test should render each layer kind and compare uniform values after update() for a fixed time, wind and zoom. It should also check that the diffuse-gradient layer samples the supplied bitmap.